On the register screen, the app crashes when the verification-code request or the voice-call code request gets back a response that cannot be parsed, such as an empty body or an error page. Instead it should show a "system busy, try again later" message, close the loading indicator, and keep the screen usable.

Both onResponse callbacks in RegisterActivity parse the body with GsonTools.changeGsonToBean into an OutBean and then call outBean.getCode() straight away. When the server sends something that does not map to OutBean, the parse probably returns null, and getCode() throws a NullPointerException. That kills the activity while the loading dialog is still up. In the first request the countdown has probably also started, so the resend button stays locked.

I'll add an early null check in each callback rather than wrapping everything in try/catch, because the existing non-zero-code branch already shows what failure handling looks like. On null, I show a short "系统繁忙，请稍后再试！" toast, call LoadingUtil.dismiss(), and return. In the SMS-code path I also call stopCountDown() so the user can request a code again. The voice-call path doesn't need that call, judging by its existing flow. A test should feed each callback an unparseable body and check that there is no crash, the toast appears, loading is dismissed, and for the SMS path the countdown is reset.